The CXF log-level setting has no effect on CXF's own output. The factory sets levels on loggers under a relocated package prefix, while CXF logs under its plain `org.apache.cxf` names. The chosen level should quiet the ReflectionServiceFactoryBean and PhaseInterceptorChain chatter again.

The static block in ConnectionFactory gets loggers for ReflectionServiceFactoryBean and PhaseInterceptorChain and applies cxfLoggerLevel to them. Each logger is kept in a static field because java.util.logging only holds weak references. The names it asks for start with "com.ibm.fluidquery.sforce.externals.", which would match only if CXF were loaded under that repackaged namespace. The other changes in this set probably switch to the plain CXF artifact. If so, CXF creates its loggers as "org.apache.cxf.service.factory.ReflectionServiceFactoryBean" and "org.apache.cxf.phase.PhaseInterceptorChain", and the levels end up on loggers nobody writes to. The fix is to ask for those plain names. The SforceService and MetadataService loggers already use unprefixed names, so they stay as they are.

I'll keep the per-class loggers and the static fields rather than set the level on the whole "org.apache.cxf" parent. A parent level would also change CXF output the current setup leaves alone. I still need to look for any other place in the project that uses the old prefix. A test should load ConnectionFactory and check that the loggers Logger.getLogger returns for the plain CXF names have cxfLoggerLevel as their level.